The question-pager adapter still imports the question child fragments (base, passport, phone, secret) from the old `com.melvorix.security.sections.question.fragments` package. Those fragments now live in the security impl module's package, so the adapter must point at their new location to keep compiling.

The adapter pulls in BaseQuestionChildFragment, PassportQuestionChildFragment, PhoneQuestionChildFragment and SecretQuestionChildFragment from com.melvorix.security.sections.question.fragments. It probably chooses among them by AnswerTypes and builds pages on top of BaseFragmentPagerAdapter. The fragments are moving into the org.galtalin.security.impl package, so the old imports will not resolve. The fix is to update those four imports to org.galtalin.security.impl.sections.question.fragments. I am not adding typealiases or re-exports in the old package, because that would keep the outdated path around and hide the move.

AnswerTypes still comes from com.melvorix.onexuser.data.models.accountchange, and BaseFragmentPagerAdapter from pager, so those imports stay as they are. I still need to check that this adapter's own package and its Gradle module dependencies can see the impl module. I also need to search the project for any other references to the old fragment package. Since the adapter's behavior does not change, the main check is that the project compiles, and an existing pager test, if there is one, should still produce the right fragment type for each answer type.